The sound-state polling loop is copied into more than one test class, and the copies have drifted. DemoActivityTest gives the sound thread 200 tries, while AudioSystemTest gives it 300. LauncherTest also spells out its own busy-wait for a worker thread to block. Each test class should get the same waiting behaviour from the shared test host, so that a timeout means the same thing everywhere and flaky differences between files go away.

DemoActivityTest has a private awaitSoundState. It polls AudioSystem.getSoundState every 10 ms for up to 200 tries, then asserts the expected state. AudioSystemTest has an almost identical await with a 300-try limit. The two are duplicates that already disagree. The demo tests, which pause and resume the game and wait for the sound to drop to 0 and come back to 2, get the shorter window, probably for no deliberate reason. I'm moving one version into Host, the existing place for shared helpers like awaitStarted. It keeps the wider 300-try bound and carries a doc comment recording that 2 means playing and 0 means not. Every call site in both classes then switches to Host.awaitSoundState.

A helper in each class would be quicker, but that is exactly how the two limits drifted apart. LauncherTest has the same problem with its two inline loops waiting for Thread.State.WAITING, so I'm giving Host an awaitWaiting helper too. That loop has no upper bound, and I'm leaving it unbounded as it is today. After the move, nothing in DemoActivityTest should reference the removed private method. Its assertEquals import stays, since the remaining tests still use it. The tests keep asserting the same states, so passing runs are the check that nothing else changed.